The campaign popup test, the rating dialog test and the share sheet test each carry a private copy of the same "wait until this condition holds, pumping the main looper" helper. The copies have drifted apart in iteration counts and idle/sleep intervals. We want these tests to share one waiting routine, so behaviour stays consistent and a fix to it applies everywhere.

Right now CampaignPopupTest has its own private waitFor(Callable<Boolean>). It loops up to 100 times while the condition is false. Each pass idles the main looper for 100 ms through ShadowLooper, sleeps 20 ms, and then idles the shadow of the main Looper. At the end it asserts "timed out". RatingDialogTest and ShareDialogTest use the same shape with 200 passes, 50 ms idles and 10 ms sleeps. I plan to delete all three copies and statically import waitFor from WalletTest. That helper probably already has this Callable-based form. I still need to confirm it is public static, takes a Callable<Boolean>, and declares throws Exception, so the call sites compile unchanged. A new shared utility class is the other option, but reusing the existing helper avoids adding a file, at the cost of coupling these tests to WalletTest.

Once the helper is shared, the Looper, Callable, TimeUnit and ShadowLooper imports have no other users in these files and can go. I need to check whether assertTrue and Shadows are still used elsewhere in CampaignPopupTest. The main risk is timing. The popup test will take on whatever budget the shared helper has, and that may differ from its current 100 × 100 ms idles. So I need to rerun the popup queue test, along with the rating and share tests, to make sure each still waits long enough for its backend round-trip and UI updates without timing out.